The matrix listener for the gesture image view implements an interface called `android.widget.b` and overrides a method `a`. Neither name says what it does, so the code is hard to follow. The listener should use a descriptive interface and callback name. The matrix-copying behaviour must stay exactly as it is.

`MatrixChangeListener` holds the `EditColorActivity` and reacts to matrix changes on a `GestureImageView`. Going by its comment, the callback copies the matrix into the static `EditColorActivity.matrixValues`, which needs room for nine floats, and writing the values back leaves the matrix unchanged. The problem is only naming. The listener implements `android.widget.b` with a method `a(GestureImageView, Matrix)`, and it is unclear what either name means. I'll make it implement `OnMatrixChangeListener`, imported from `android.widget`, and rename the override to `onMatrixChanged`. The body stays the same.

This only compiles if the interface itself is renamed in the same way, in its own file alongside `GestureImageView`. `GestureImageView` probably calls `b.a(...)` on its registered listener, so that call site needs to move to the new names too. Any other implementers or users of the old interface still need a look. No test is needed beyond a build, plus a check that the edited matrix values still reach `matrixValues`.